The splash screen's start button and the web list's back button do nothing today, because the shared click handler has no branch for either of them. Tapping start should first show the "inter_open" interstitial ad, if one is available. When that ad closes, or when there is none, the app should open the help tour on the very first launch and the home screen on every later launch, and the splash screen should close. Tapping back on the web list should close that screen. Without this, users are stuck on both screens.

ShareClickListener sends every click to a switch on an integer case, with `owner` cast to the activity that case belongs to. Cases up to the PlayActivity orientation toggle already exist and each ends in `return`. Nothing matches the ids that the splash start button and the web list back button probably pass, so those clicks fall through and do nothing. My plan is to add case 6 for SplashActivity and case 7 for WebListActivity, keeping to the existing pattern instead of giving those activities their own listeners.

For the splash case, the "continue" step has to run in two situations: after the interstitial finishes, or straight away. So I'll put it in one Function1<Boolean, Unit> that reads `AppPrefs.INSTANCE.getFirstLaunch()`, picks HelpOneActivity or MainActivity, starts it, and then finishes the splash. The ad comes from `BannerAdHolder.adManager`. It can be null, for example when ads aren't set up yet, and in that case I call the lambda directly with false. Otherwise I call `show(splashActivity, "inter_open", Boolean.TRUE, new DelegatingCallback(goOn, 0))`, so the lambda runs from the ad callback. The `shown` flag is ignored, because navigation is the same whether the ad showed or not. One thing still needs a look: whether AdPlacement always calls back when no ad is loaded. If it doesn't, the button would hang. This code only reads the first-launch flag, so where it gets cleared needs checking too, probably in the help tour. The new imports are Intent, BannerAdHolder, DelegatingCallback, AppPrefs, AdPlacement and the four activity classes.

Case 7 just calls finish on the WebListActivity. A test should check that, with a null ad manager, a first launch goes to HelpOneActivity, a later launch goes to MainActivity, and the splash finishes in both. It should also check that, with a fake placement, navigation waits for the callback, and that case 7 finishes the web list.